The helper that clips a view's position and size on one axis to the visible screen is a private method inside ScreenshotHandler, so other screenshot code cannot reuse it and it cannot be unit-tested directly. This edge-clipping math should be shared and testable on its own, and screenshot cropping has to keep producing the same bounds as it does now.

Today ScreenshotHandler has a private calculateBoundsInScreen(start, viewSize, rootSize) returning a Pair of coordinate and visible size. For a non-negative start it gives start and min(viewSize, rootSize - start); for a negative start it gives 0 and min(viewSize + start, rootSize). The comment's examples with rootSize 1080 show this: start -50 and size 300 give (0, 250), and start 900 and size 300 give (900, 180). Since it only depends on its arguments, I'll move it out of the class and into the screenshot package, then import it here so the existing call sites keep working unchanged. I'd rather do that than make it internal on the handler, because that would still tie the math to a handler instance. Other callers probably want it too, and I still need to look at which ones.

The behavior has to stay exactly the same. Tests should check both examples from the comment, a start of zero, a view wider than the root, and a view that is entirely off-screen, where the size can come out zero or negative.